The passport method performers call the blocking "run and catch" helper through an unrelated Alice startup-error type, InitErrors.StartError. Passport code should not depend on an Alice module for this. The helper should come from passport's own common coroutine utilities, with behaviour unchanged.

Right now GetInvalidateCookiesAndDeleteAuthCookiesPerformer wraps authCookieDaoWrapper.deleteAuthCookies(uid) in InitErrors.StartError.runBlockingCatching. It then chains recoverCatching to report the failure with params. A sibling performer calls the Flat variant of the same helper. The helper has nothing to do with Alice startup errors; it only sits on that type. So every performer imports com.yandex.alice.quark.impl, which couples passport to an unrelated module for a coroutine utility.

I'll switch the call to BlockingCatching.runBlockingCatching from com.yandex.passport.common.coroutine and drop the InitErrors import. The block, the recoverCatching reporting and the rule that success returns the delete result as-is with no completion event all stay the same. The same switch is needed in every performer that uses StartError, Kotlin and Java alike, including the Flat variant. Tests should pin down that success passes through unchanged and that a thrown exception becomes a failure Result that still gets reported.